The wrong-verification-code login test is too loose. It passes for any toast longer than one character that isn't "Hata Oluştu.", so it cannot catch the wrong error being shown. It should require the specific expired/invalid-code message users are meant to see.

Today the second-factor failure test enters a code that is guaranteed wrong. It picks "111111" when the server's last code for 12345678901 is "000000", and "000000" otherwise. It clicks login and idles until any toast appears. It then checks only that the latest toast text has more than one character and is not the generic "Hata Oluştu.". Any other error text would satisfy that, including messages unrelated to a bad code. So a regression in how the activity maps the server's rejection to user-facing text would slip through.

I'll replace the wait and both assertions with a single idleUntil on ShadowToast.showedToast("Doğrulama kodu hatalı veya süresi dolmuş."). That waits for the exact message and implicitly fails if it never appears. Using showedToast instead of the latest toast also tolerates an earlier toast from the same flow. The checks that no next activity starts and that AuthData stays unset remain as they are.